The fragment behind each page of the Downloads tab is called DownloadsFragment2. The "2" says nothing about what it is, and several of its members are misleading too: the field that holds the download DAO is called downloadManager, and the Analytics instance is called settings. Anyone reading the delete path or the tab's tests has to work out what these mean. I want the class and those members to have names that say what they hold, with no change in behaviour. The Downloads tab tests should keep passing against the renamed class.

Today each page of the Downloads tab is a DownloadsFragment2. It holds a stateFlag that chooses what it lists (0 is the in-progress page and 1 the completed page in the tests). It exposes rootView, recyclerView and adapter, and it observes the downloads from BookmarkViewModel. The name gives no hint of that role. Its field names are also wrong: a DownloadDao sits in a field called downloadManager, and an Analytics object sits in one called settings. As a result, DeleteDownloadListener ends up calling fragment.settings.removeDownload(download.id). That line reads like a preferences cleanup, and the comment above it says "settings cleanup" as well.

The fix is a rename and nothing else. I'm renaming the class to DownloadListFragment, because it is the fragment that shows one list of downloads. downloadManager becomes downloadDao and settings becomes analytics. While I'm in the file, I'll give the locals clear names: browsity becomes intent, and jba in observeItems becomes activityViewModel. I'll also drop the now-redundant cast on findViewById. I thought about keeping DownloadsFragment2 as a thin subclass or alias for a while. Nothing outside the project refers to it, though, and every user is a plain type reference, so a clean rename everywhere is simpler and leaves no dead type behind.

Every place that names the class has to follow. DeleteDownloadListener, ConfirmDeleteListener, CancelDownloadListener, RetryClickListener and SearchViewHolder all take or hold the fragment as a typed field or constructor parameter. Javadoc in MimeTypes, MimeTypeUtils and SearchViewHolder mentions the old name. The delete listener also reads the renamed analytics field, and I'll reword its comment so it no longer speaks of settings. Other files may refer to the class or to these fields too, and I'll check for them before finishing. That includes whatever creates the pages in the downloads pager and any Dagger or injection code that touches the field names. Since the TAG string comes from getSimpleName(), log tags change to the new name. That is expected.

In this test class the change is mechanical. The import switches to unnamed.DownloadListFragment. The page(int) helper scans activity.downloadsFragment's child fragments with instanceof and casts the match, so both the check and the cast need the new type. Each helper that takes a page also changes its parameter type: assertShows, titles, row and both menu overloads. The local variables in the individual tests change as well. The members the test reaches into stay as they are: stateFlag, adapter.items, recyclerView and rootView.

The one edge case is the instanceof lookup in page(int). If some page were still built as the old type, the lookup would find nothing and throw "no page" instead of failing to compile. Removing the old class outright rules that out. Saved instance state stores stateFlag under the "state" key, and that key does not change, so restoring a page behaves as before.

The tests need no new assertions, because behaviour doesn't change. They should keep pinning down the same things. Tapping a completed row opens its file, and its menu can share, copy, open the page and delete after confirming. A tap pauses an in-progress download, and the menu resumes it until it finishes. Tapping a failed row restarts it. A completed row moves to the vault once the vault is set up. Both pages show the empty state with the list GONE when there are no downloads. The delete test matters most, since it runs through DeleteDownloadListener and the renamed analytics field.